Buying a one-time avatar pack currently unlocks premium, just as a subscription would. Premium status, whether for a completed purchase or a pending one, should follow only from the store's subscription products, so that in-app consumables and packs no longer grant premium.

In BillingManager, when I decide whether a purchase grants premium, the non-lifetime branch treats any sku with known product details as qualifying. Both the purchased-state check and the pending-state check have this behaviour. Avatar packs are one-time products whose details are also loaded, so buying one satisfies the check and the user is marked premium. The flaw is that the test asks "is this a product we know about?" when it should ask "is this one of our subscriptions?"

The smallest fix is to require that the resolved product details have a productType of BillingClient.ProductType.SUBS, in both places. I could keep a hardcoded list of subscription ids instead, but the product type is already available on the details object and stays correct when new packs or plans are added. If details are missing, the result is still not premium. The lifetime_discount branch stays as it is. A test should confirm that an avatar-pack purchase, whether purchased or pending, does not grant premium, and that a subscription purchase still does.